The order-return error screen cannot build its dependency graph because it relies on a generated Dagger component class that is not available when the project compiles. The screen should get its component from the component type directly, with the same app component and module holder, so it compiles and its presenter is injected.

Right now `setupActivityComponent` starts from `DaggerOrderReturnErrActivityComponent.builder()`. It passes in the `appComponent` and a new `OrderReturnErrModuleHolder(this)`, then calls `build()` and injects. That generated name is the only link the activity has to a class that might not exist. When it is missing, this file stops compiling, even though the wiring itself is fine. I could try to fix annotation processing instead. But I would rather the activity only refer to `OrderReturnErrActivityComponent`, which I control. So I switch the entry point to `OrderReturnErrActivityComponent.builder()` and leave the rest of the chain alone. The import changes to match.

This only works if the component type offers a static `builder()`. That builder needs `appComponent(...)` and `orderReturnErrModuleHolder(...)` methods, and its `build()` has to return something that still injects the activity. That side lives in other files, and I still need to check that it gets this exactly right. A test should confirm two things: the activity compiles, and after `setupActivityComponent` runs, the presenter is injected and not null.